The view binding classes in the core Android module look up layouts and view ids through AppResources, using AppResources.layout and AppResources.ViewIds. Every other part of the Android toolchain uses the module's standard generated R class for this. Bindings such as the expedited-shipping product section should resolve their layout and child ids through that standard resource class, so they match the rest of the module.

Right now ProductSectionExpeditedShippingBinding imports com.seldetra.core.android.AppResources. Its inflate method uses AppResources.layout.product_section_expedited_shipping, and bind looks up the timer view with AppResources.ViewIds.product_release_timer. Sibling bindings, among them the new-release timer, shipping order time, error, no-block, row section name, base product info and affirm promo bindings, follow the same pattern, so the fix is a sweep across all of them and not one class. I am pointing each one at com.seldetra.core.android.R, with R.layout for inflation and R.id for lookups. I leave the inflate, attach and missing-id control flow alone, along with the unchecked assignment from findChildViewById.

I am not adding any alias or wrapper around R, because that would keep the same extra layer. Two things still need a look. First, whether anything else imports AppResources, in which case it stays for now. Second, whether every id name, such as product_release_timer, exists under R.id with the same name. A test should inflate each binding and check that the required child is found. It should also check that a missing child still reports its id by name.